The banner ad row gets the reader's subscriber state for ad targeting from a drawable helper in the article story code. It is a general user fact, not a drawing concern, and ad code should not depend on article UI helpers. Move it to a shared place.

Right now AdRow builds its AdManagerAdRequest with a custom targeting pair. The key comes from R.string.user_subscriber_state and the value from DrawableHelper.subscriberState(context). That pulls app.article.story into the ad row just to answer one question about the user, and any other ad surface would have to reach into the same helper. I want one small shared object in common that any caller can use. It asks AuthManager whether the reader has access, which makes them a subscriber. If not, it checks for an id token, which makes them registered. Otherwise the reader is anonymous. It returns the AuthState's userAuthenticationState string. I mark it @JvmStatic so Java callers can use it too.

AdRow then imports the new object and stops importing DrawableHelper. The targeting key stays the same. Whether the string values match what DrawableHelper produced still needs a look, as do its other callers, so I know whether it can lose that method. A test should cover all three branches. That includes access together with an id token, which must give subscriber because the access check comes first.